The view holder constructors in the address list, coupons, categories, talents, articles and similar screens name their fragment parameter inconsistently, using names like addr, coupon, cat, outer, or the class name itself. This makes the code harder to read. Each parameter should be named for what it is, the owning fragment, in the same way everywhere, with no change in behaviour.

In AddressViewHolder the constructor takes a FragmentMyAddr called addr. It stores it in this.fragment, checks addr.orderDetail to decide whether ll_check is hidden or gets an AddressCheckClickListener, and passes addr to AddressItemClickListener. The name suggests an address, not the fragment, and the sibling holders carry the same problem under other names. I'm renaming the parameter to fragment to match the field it fills. Because it now shadows the field, the assignment has to be written as this.fragment = fragment. Inside the constructor every other use resolves to the parameter, which is the same object, so behaviour is unchanged.

The listeners' constructors get the same rename, and I'll apply the pattern across the other view holders. In the check listener I'll also give the local a a clearer name. In each class I need to make sure the field-versus-parameter assignment uses this. so nothing assigns the field to itself. No test needs to change beyond checking that everything compiles and the click wiring still works.